When the product search list is refreshed or a search is abandoned mid-request, the search call's cancellation is caught and turned into an error response. That can surface a spurious "something went wrong" state. Cancellation should reach the caller as cancellation, while real failures still become unsuccessful responses.

Right now the search call in SearchModelImpl wraps the network request in a catch of Exception. Any exception becomes a NetworkResponse with success false, carrying the exception's localizedMessage, or the generic "nopstation.webapi.common.somethingwrong" string when there is no message. In Kotlin coroutines, CancellationException is an Exception. So when the paging source's load is cancelled, for example on a refresh, it is swallowed and reported as a failed response. The coroutine machinery never sees it as cancellation.

I'll keep the catch and rethrow only when e is a CancellationException. Every other error still maps to an unsuccessful response as before. Catching a narrower set of types instead would risk letting IO or parsing errors escape. SearchPagingSource's getRefreshKey also changes alongside, so refresh resumes from the anchor page's keys rather than using the item position as a key. Tests should check that a refresh after scrolling to page two asks again only for pages 1 and 2 and ends with the full list, with no error state from the cancelled load.